The helper object in app.download called LogUtil2 both writes log lines and shows user toasts. Its name says nothing about that, and the "2" suggests it is a duplicate of LogUtil. It should get a name that says it does logging and toasts. Every caller, including the NIM login status observer, has to keep compiling and behaving exactly as it does today.

The login status observer imports app.download.LogUtil2. It calls showToast with the token_fail string when it handles the kicked-out case, and with the net_broken string on StatusCode.NET_BROKEN. The object itself only gets a new name. Its TAG constant stays "LogUtil2", so logcat output looks the same, and showToast, showToastRes, log, logWarn and show all keep their names. That makes this a mechanical rename, not an API change. In this file that means the import and the two showToast call sites. The SPUtils flag read, the EventBus sends and the logout-once behaviour all stay as they are.

I rename the object itself rather than add a typealias or a forwarding LogUtil2. A shim would leave both names around, and the point is to get rid of the misleading one. The other places that use it all have to switch in the same step, or the build breaks: ApiSubscriber, the login activity, BaseActivity, AVChatAction, the Firebase service, the purse fragment, SocialShareHelper and HuaweiPayHelper. Java callers depend on @JvmStatic staying on each method. No new behaviour needs a test. A clean build with nothing still referring to LogUtil2 is the real check.